The SeldeVex platform manager still builds its interstitial through a class named after the old "task" scheme. Other platform managers are moving to names that describe what each ad class is. SeldeVex should follow the same naming so readers meet one consistent vocabulary across platforms.

Today SeldeVexPlatformManager.makeAd wraps the InterstitialAd2 in a SeldeVexInterstitialTask, which is the only kind for this platform. The comment there says the concrete task and object types are used directly. The result is passed to saveAdData. The Facebook, Fotoad and Heyzap managers are moving from "Task" names to names like FacebookInterstitialAd and FotoadNativeAdLoader. SeldeVex would be the odd one out. So I switch the import, the local variable type and the constructor call to FGInterstitialAdapter.

The "FG" prefix is unclear. It does not match SeldeVex, so I should probably confirm it is the intended class and not a mix-up with another platform. This is a pure rename: the constructor still takes the InterstitialAd2, and the valueOf/catch path that drops unknown kinds stays as it is. The class file itself and any other references to the old name need updating too. A test should check that an interstitial request still creates and saves the adapter paired with its InterstitialAd2.